The session-capping class that counts how often each network instance has shown in a session has methods named a and b. It reads smash.k() and params.i, so nobody can tell at a glance what it counts or checks. The names should say what it does, so callers are easy to read and review.

SessionCapping holds a map from instance name to show count. a(smash) increments the count under the key smash.k(). b(smash) returns true when params.i is non-negative, the count exists, and the count is at least params.i. So the methods record one show and report whether the per-session cap is reached, and a negative limit means no cap. I'll rename them countShow and isCapped, and read the instance name through getInstanceName() and the limit through maxShowsPerSession. The behaviour stays the same: same key, same >= comparison, same null handling, same synchronized methods.

This only holds up if BaseSmash and the params class get the same renames, and if callers like FullscreenAdUnit.onOpened switch to the sessionCapping field and the new method names. The rest of the project still needs a look. A test should check that a negative limit never caps, that a limit of 0 reports capped only once an instance has a recorded show (an instance never shown is not capped), and that the cap is hit on exactly the Nth show.